Several Robolectric test classes each carry their own copy of "first run, wait for the main menu's update service to open a database, click a button, build the started screen". The copies have drifted: they wait on different conditions and reset different state. Tests should share one setup that starts each test like a fresh process.

Today NewsTest.open calls AppHost.reset, remembers the current database helper as stale, builds MainMenu with firstRun, and idles until the helper is non-null and differs from the stale one. It then clicks the button, checks the next started intent's class and builds that activity. LeagueTableTest does the same but only waits for the helper to change. FixturesTest nulls UpdateService.databaseHelper itself and waits for non-null. FanTalkTest repeats the click-and-build steps inline. The "differs from stale" trick exists only because statics in UpdateService outlive a test. If reset clears them (databaseHelper, SERVICE_ALIVE, alarmPending, RESET_SERVICE, blockNotification), a plain non-null wait is enough and a stale helper cannot satisfy it.

So I'll make reset clear those statics and put mainMenu(maxMillis) and open(from, button, screen) in AppHost. I'll keep each caller's timeout: 10000 for News and Fixtures, 15000 for LeagueTable. Then NewsTest.open becomes two calls plus the server property, set after the menu is up as it is now. The unused Robolectric import goes. Existing tests passing in any order is the real check.